Model classes name their JSON keys with several different annotations (Field, JsonKey, FieldName, SerializedField, ResponseField and an unclearly named bF). Every model, including DeviceInfo, should use one common annotation, so that key mapping is consistent and easy to follow.

DeviceInfo marks each field with @Field(name = ...). Some keys differ from the Java field names: model maps to "modelName" and modelNo maps to "modelNumber". The other models use JsonKey, FieldName, SerializedField, ResponseField or bF, and mix the value and name attributes. I am moving all of them to a single @JsonField annotation rather than keeping Field as the common name, because Field is vague and can be confused with reflection's Field type. The other models already pass both name = and value =, so the shared annotation probably needs to accept both, or the call sites need to be made consistent. I still need to check that.

DeviceInfo is nested as deviceProfile inside AccountSetupData, so its keys have to come out the same as before. If the serializer does not recognise the new annotation, it probably falls back to field names without any error. For DeviceInfo that would quietly send "model" in place of "modelName". The serializer and any deserializer that read these annotations need a look, and the old annotation types can probably be removed afterwards. A test should serialize DeviceInfo and confirm it has the keys modelName and modelNumber, and that osPlatform keeps its default value "Android".